When a voice download in the chat room reports success but carries no data, the loading view stays on screen and no further voice can be downloaded. A successful download should always hide the loading view and let the next voice download start.

In VoiceDownloadCallback's success path, the calls to App.getInstance().getLoadView().hide() and the reset of owner.isDownloadingVoice sit inside an inner block. That block also swaps playButton to the stop icon and enables it, so it probably only runs when there is voice data to play. When a success comes back with null data, that block is skipped. The spinner stays up and isDownloadingVoice stays true, which blocks every later voice download. I move the hide and the flag reset just past the end of that block, still before the return. The play-button work stays conditional, and the cleanup always runs on success. The failure branch already hides the view and clears flagAP, so both outcomes hide the loading view.

In ChatRoomViewTest I set isDownloadingVoice to true and show the connecting view. Then I call room.statusHandler.onResult(2, 0, "v1", null), which probably routes to this callback. The test checks that the flag is cleared and that the load view stops being VISIBLE within 100.